The in-memory translations cache is a singleton, but its list of fetched configs and its map of translations are plain, non-thread-safe collections. When several threads read and load translations at once, lookups can fail or the cache can be corrupted. It needs to handle concurrent access reliably.

TranslationsInMemoryCache is a @Singleton injected wherever translations are needed. It keeps fetchedConfigs as a mutableListOf and translations as a HashMap. Probably translations are fetched on a background thread while getString runs on others. If so, one thread can iterate or check fetchedConfigs while another adds to it, and the HashMap can be read during a write. That risks ConcurrentModificationException or lookups that miss. Which threads actually touch the cache still needs a look.

I could wrap every access in synchronized blocks, but that means a lock in each method and callers that read fetchedConfigs through the interface would still be unguarded. Swapping the backing collections is smaller and covers those callers too. fetchedConfigs becomes a CopyOnWriteArrayList. It is read far more than written and iteration never throws, so that fits. translations becomes a ConcurrentHashMap. I keep the declared types, MutableList and MutableMap, so the TranslationsCache contract is unchanged. One edge case is that ConcurrentHashMap rejects null keys and values, so any put with a null has to be ruled out. Also, a check-then-add on fetchedConfigs is still not atomic, so a config might be recorded twice. A test should hammer getString and the loading path from many threads at once and assert that nothing throws and every lookup resolves.